Push-notification analytics still goes through the old tracking entry points: attaching analytics to an intent, and the single-key "template" event helper. The tracking API now uses a map-based call for event parameters. This code should use the current calls so it compiles and keeps reporting the same push events and template values.

Today the tap path builds two Analytics objects, "push_tapped" and "push_tapped_ctr" with the template. It passes them to the static AnalyticsAgent.trackIntent together with the intent. trackTemplate calls statsTracker.trackWithParam(event, "template", getTemplate(message)). Across the project the analytics layer is moving to one map-based form. The crash reporter, for example, now calls reportEvent with a one-entry map instead of logEvent with a key and a value. So I switch the intent call to AnalyticsAgent.addAnalytics with the same array, and I pass the template to statsTracker.track as a one-entry map.

A one-key map is all that is needed, so Collections.singletonMap is simpler than building a HashMap. I write it fully qualified so I don't have to touch the imports. It is immutable, though, and it keeps a null value if getTemplate returns null. I still need to check that track neither mutates the map nor rejects null values. The event names, parameter key and array order stay the same.

A test should pin down two things. The tracker receives exactly one entry, "template", holding the template value. The intent carries both Analytics objects, in the same order.